When a jobseeker registration step (the step 2, step 5 and step 6 profile submissions) fails and the server's error body is missing or is not valid JSON, for example after a timeout or lost connection, building the failure response throws. The app then crashes or the screen never learns the step failed. A failed request should always reach the step's failure callback with a JSONObject. A connection error should be marked as such, so the screen can tell a network problem apart from a server rejection.

In each error handler of the five registration requests, the worker passes error.errorBody straight into the JSONObject constructor and hands the result to the matching failure callback on clickListener. The code assumes the body is always JSON object text, and a comment at the step 2 handler says so outright. On a network failure there is probably no body at all, or it is not a JSON object, so the constructor throws inside the error callback and the failure is never reported. That breaks the registration flow at exactly the moment the user most needs feedback.

I want one private helper that all five handlers call instead of repeating a try/catch. It takes both errorBody and error.errorDetail. It tries to parse the body as before. If parsing fails and errorDetail equals "connectionError", it returns an object whose connectionError key is set to "timeout". Any other unparseable body becomes an empty JSONObject. Each failure callback keeps its current JSONObject parameter, so nothing changes for the listener when the server does send JSON. I catch a broad Exception rather than only JSONException, because a null body could surface differently depending on the constructor overload. The listener implementations probably still need a look, so they can check for the connectionError key and handle an empty object without crashing on missing fields.

A test should pin down three cases. A valid JSON error body must come through unchanged. A null or non-JSON body with errorDetail "connectionError" must yield the connectionError marker. Any other unparseable body must yield an empty object. In every case the failure callback must still be invoked.